After the monthly leaderboard fragment's view is destroyed and recreated, for example when coming back from the back stack, the list shows up broken. Its bound views have been unbound and are never set up again, so the leaderboard stops displaying or refreshing. The fragment should rebuild a working view every time it is shown.

Right now onCreateView inflates the layout only when rootView is null. In that same block it sets up the layout manager, the adapter and the refresh listener. onDestroyView calls binding.unbind(), which nulls the four bound view fields, but rootView keeps the old view. When the fragment's view is created again, rootView is not null, so the setup is skipped. The fragment then hands back a stale view whose bindings are gone, and the code that runs later has nothing valid to work with.

The smallest fix is to set rootView to null in onDestroyView, right after unbinding. The next onCreateView then inflates, binds and configures everything fresh. Keeping the cached view and rebinding it would hold onto a view hierarchy after its lifetime has ended, so I'd rather drop it. The comment in onCreateView needs updating to match. A test should destroy and recreate the view and then check that the recycler has an adapter and that the refresh listener responds.